The top bar composables are imported from inconsistent packages across screens, and the click callback on TopBarMenuButton is named differently at each call site (onMenuItemClicked, onOverflowMenu, didPick). Callers should use one shared top bar component with a single, predictable click parameter name.

ScratchCardsTopBar imports TopBar and TopBarMenuButton from topbar, while the shopping list content imports TopBarMenuButton from composables. Each caller names the click lambda differently: here it is onMenuItemClicked, elsewhere onOverflowMenu, and ProductsContent uses at and didPick. The component now lives in app.composables, so I point both imports there. I pass the remembered lambda as onClick next to action and tint. This matches how the other callers are being updated, and it keeps ProductsContent's renaming of at to action consistent with this file. I keep the remember(notificationHandler) wrapper so the lambda is only rebuilt when notificationHandler changes, which is what the existing comment describes.

Callers not covered here still need a look for leftover old imports or parameter names. The compiler will catch those. A UI test should confirm that tapping the menu button still invokes notificationHandler.